The player-control callbacks in TrackCallback hold their Compose state through an opaque type, `R.X_2`. Its fields and parameters (`pickerState` and the sleep-picker and track-kind arguments) say nothing about what they are. Readers cannot tell that these are observable, writable Compose state holders, and they cannot easily match them with the state the composables create. The aim is for TrackCallback to declare this state under its real, readable Compose state type, with no change in behaviour.

Today TrackCallback keeps `pickerState` typed as `R.X_2`. The constructor takes `R.X_2`, and so do the private `setTimer` helper and the public `selectTrack`. `setTimer` cancels any job already in `playerController.sleepTimerJob` and then calls `setValue(Boolean.FALSE)` on the sleep-picker state. So this object is plainly a writable Compose state holder that happens to carry an unclear name. The same type is passed around the related callbacks, including SubtitleAdder's `menuVisible` and the lazy-list content classes' `favourites`. The read-only counterpart, `O0_2`, also appears in the live-TV composables.

The fix is to type these fields and parameters as `androidx.compose.runtime.MutableState` and to import it. I choose MutableState rather than State because the callback writes to the value, so the read-only interface would not let `setValue` compile here. I leave the raw, ungeneric form as it is in this Java file so the change stays a pure retyping. The same swap has to happen wherever these callbacks are built or their state is passed in, such as the `remember`ed values cast in the composables. Any other constructor call site that still holds an `R.X_2` also needs a look, because it must now hand over something typed MutableState. No runtime logic changes. A test should confirm that choosing a sleep duration still cancels the earlier job and sets the picker visibility to false.